In the profile editing screen, the click handler opens the edit page for the signature, the introduction and the hobbies. Each case builds its Intent in a local variable numbered intent1, intent2 and intent3. The numbers say nothing about which field is being edited, so the handler is hard to read and easy to get wrong. The variables should have names that describe their purpose, with no change in behavior.

Inside onClick-style handling in EditInfoActivity, the cases for R.id.arl_sign, R.id.ll_jianjie and R.id.ll_hobby each create an Intent for EditUserNameActivity. Each one sets a "type" extra ("1", "4" and "5") and a "content" extra taken from tv_sign, et_intro or et_interest, then calls startActivityForResult with request code 41. The only thing that tells the three variable names apart is a numeric suffix. That makes it easy to pass the wrong intent when editing one case. I am renaming them signIntent, introIntent and hobbyIntent so each name matches the comment on its case. I am doing the same kind of renaming in the user information screen, so the two screens stay consistent.

This is a pure rename. The extras, their values, the target activity, request code 41 and the branch for type "7" all stay exactly as they are. Each variable is declared inside a case body of the same switch, so I have to check that the new names do not clash with any other local in that scope. There is nothing new to test for the behavior. A quick check that each row still opens the editor with the right type and the current text, and still comes back through the request-41 result path, confirms nothing moved.